The login screen doesn't build. Its two Rx subscriptions, the account-details load and the password login, don't type-check. The login call also registers its subscription through a disposable-container method that doesn't exist. I want it to compile with the same runtime behaviour, so that login still works and its subscription is still cleaned up with the screen.

Both subscriptions run through compose(SchedulerTransformer.INSTANCE). That transformer is probably untyped, so compose hands back a raw Observable and loses the element type. Then this::onAccountDetailsLoaded and this::onPasswordLoginError no longer match the raw consumer's accept(Object). The login subscription is also passed to disposables.b, which CompositeDisposable doesn't have. The matching CompositeDisposable method is add.

I could make SchedulerTransformer generic, but other call sites compose it onto raw Observables too, so I keep the fix local. For the account-details load, I cast the composed stream back to Observable<AccountDetails> so both method references still bind. In the login chain, UserInfoConsumer already accepts the raw item, so only the error handler needs help: a lambda that casts to Throwable before calling onPasswordLoginError. With disposables.add, the subscription is tracked again. A test should check that a successful login reaches UserInfoConsumer, that a failure reaches onPasswordLoginError, and that clearing the disposables cancels an in-flight login.